The test helpers for each screen find a list row's view in their own copy of the same lookup: find the view holder by adapter position, then take its item view. I want one shared way to get the view of a row at a position, used by every screen's helpers and tests. Then rows are found the same way everywhere, and any change to how that works happens in one place.

In this file, `rows()` walks `0 until itemCount`, calls `findViewHolderForAdapterPosition`, takes `itemView` and maps it through `texts`. `mapNotNull` drops any position with no holder. `tapRow` does the same lookup with `!!` and taps. The people, events, sharing and scoring helpers repeat this pattern, and so do tests such as `PersonStatsTest`, `ShotByShotTest`, `NewRoundJobsTest` and `ExportOptionsTest`. So I'll put a `RecyclerView` extension in the `com.pellavan.android` package that returns the row's `View`, or null, and import it everywhere.

In this file the behaviour stays the same. `rows()` still skips positions with no view, and `tapRow` still fails loudly on a missing one. Returning a `View` instead of the holder suits almost every caller. Only `tapRowOfKind` needs the holder class, and it can get it back through `getChildViewHolder`. I'll check that that loop still lays the list out, since its explicit `layOut()` call goes away. The existing tests should pin this down. Reading a row after scrolling to position 15 must still give its texts, `awaitRows` and `rows()` must return the same contents, and tapping by position must still open the same screen.